The product operator subscriber updates its view model through an opaque single-letter method `k` on its LiveData holders, and so do the other result observers. That makes it hard to tell what thread-safety guarantees apply. Results and loading state are wanted published in a way that is clearly safe from a background Rx thread.

Right now `ProductOperatorSubscriber` calls `k(...)` on `operatorLiveData` and on the loading LiveData. A non-null response pushes its data. A null response clears loading, and `onError` and `onComplete` also clear it. The name `k` is unclear, so a reader cannot tell whether it is a synchronous set or a posted one. These callbacks probably run off the main thread, and a synchronous `setValue` there would throw. I'll switch every one of these calls to `MutableLiveData.postValue`, which is documented as safe from any thread. I'm choosing it over forcing `observeOn` onto the main thread in each caller, because the fix stays local to the observers.

The same swap has to happen across the sibling observers so they stay consistent. The branching stays as it is: in this subscriber, loading is cleared only on null, error or completion, and errors still go to `postErrorMessage`. One edge case is that `postValue` coalesces rapid updates. A test should check that calling onNext and then onComplete from a background thread delivers the data and then sets loading to false without throwing.